Several UI tests each carry their own copy of two chores. One fetches a served XML feed from the test data server and runs it through the app's SAX handler. The other triggers a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field. HistoryFragmentTest does both by hand: it builds a URL from AppConfig.serverUrl and uses java.lang.reflect to call the listener. Meanwhile the analysis, latest and random-ball tests each do the same work slightly differently. These chores should be written once and shared, so the UI tests parse feeds and simulate pulls the same way and stay in step when either one changes.

HistoryFragmentTest's served(count) builds its own SAX reader with a DrawXmlHandler. It opens AppConfig.serverUrl plus "/android/irishlotto/xml/history" plus count plus ".xml", parses the stream and returns handler.draws. The refresh test gets SwipeRefreshLayout's private mListener through java.lang.reflect.Field, casts it to HistoryRefreshListener and calls onRefresh. It never calls setRefreshing(true) first. So the spinner is never put into the state a real pull leaves it in, and the later assertFalse on isRefreshing proves less than it seems.

ServedFeedsTest already has a parse(handler, path) that does the same SAX work. I'll make it public, document the path as relative to /android/irishlotto/, and have it resolve the server through DataServer.start(). That way every caller reaches the same running server. served(count) then becomes a one-liner that passes "xml/history" + count + ".xml". For the pull I'll reuse AnalysisPagesTest.pull, widened to package visibility and switched to ReflectionHelpers.getField so it no longer throws checked exceptions. It sets refreshing to true and then invokes the listener, which mirrors what the gesture does at the end of its animation. I'll call it through the class rather than copying it, because Robolectric never plays that animation and the reason should be written down in one place.

Other files need the same treatment. AnalysisPagesTest drops its private feed helper and calls parse with "xml/hotcool_100.xml" or "xml/oddeven_100.xml". LatestFragmentTest uses parse for latest.xml and pull for its swipe. RandomBallFragmentTest also switches to pull. In HistoryFragmentTest the now-unused imports go: InputStream, Field, URL, SAXParserFactory, InputSource, XMLReader, SwipeRefreshLayout and HistoryRefreshListener. DataServer and AppConfig may still be used elsewhere in the file, which is worth a check before I prune anything more.

Typing the listener as OnRefreshListener instead of HistoryRefreshListener loosens what the test checks. It no longer asserts the listener's concrete class, only that a pull starts a fresh download thread and clears the spinner. The test should keep pinning down that the download thread changes (assertNotSame), that isRefreshing ends false even though pull now sets it true, and that the parsed history feed matches the rows after awaitDownload.